The DigiplayWebView code uses bare magic numbers where the Android framework already has named values. The web view background is a raw ARGB literal for opaque white, and the content frame's background is a raw literal for full transparency. The density check that picks the close-button image compares densityDpi against 120, 240 and 320. These literals are hard to read and easy to mistype. They should become the framework's named values, and behaviour must stay exactly the same. This matches a cleanup of magic literals across the Android sources.

At present the class creates the WebView and paints its background with 0xffffffff. It gives the outer FrameLayout 0x00000000 so the game shows through around the padded page. It then picks a density suffix for the close button: "ldpi" when densityDpi equals 120, "hdpi" when it equals 240, "xhdpi" when it is 320 or more, and "mdpi" otherwise. Nothing here is broken. The need is readability. A reader has to decode ARGB hex and remember which dpi bucket each number stands for, and the existing comments only partly make up for that.

I'll swap the colours for Color.WHITE and Color.TRANSPARENT, which needs an import of android.graphics.Color. The dpi numbers become DisplayMetrics.DENSITY_LOW, DENSITY_HIGH and DENSITY_XHIGH, which are 120, 240 and 320. I could define local constants in the class instead, but that would duplicate values the platform already names. The related files take the same approach for dialog buttons, key codes, intent actions and version codes.

The edge cases are in the comparisons. The exact-equality checks for low and high density stay exact, so values like 160 or 213 still fall back to mdpi. The greater-or-equal check against the xhigh value is kept, so every density from 320 upward still maps to xhdpi. I am not adding buckets for mdpi, tvdpi or xxhdpi, because that would change which resource file gets loaded. The existing comment about exact matches stays accurate. A check worth keeping in mind is that densities 120, 160, 213, 240, 320 and 480 still yield ldpi, mdpi, mdpi, hdpi, xhdpi and xhdpi, and that both backgrounds render as before.